BaseToolbarActivity extends a swipe-back base class by an unclear short name, and attaches its fragment through single-letter calls. This makes the screen hard to read and maintain. It should use the swipe-back library's real activity class and the standard fragment transaction API, like the sibling activities.

Right now BaseToolbarActivity extends me.imid.swipebacklayout.lib.a.a_2. In attachFragment it takes the fragment from createFragment, stores it with setFragment, then calls getSupportFragmentManager().a().a(R.id.ij, fragment).b(). From how it is used, this chain probably begins a transaction, adds the fragment to the R.id.ij container and commits. Nobody can tell that from the names alone, and the odd base class name hides the fact that this is a swipe-back activity. The sibling activities (BaseLoginActivity, ToolbarActivity, DetailActivity, CopyToActivity and others) are moving to me.imid.swipebacklayout.lib.app.SwipeBackActivity and to beginTransaction().add(...).commit(). This class should match them rather than keep its own local alias.

The behaviour must stay the same. The fragment is still stored before the transaction, it still goes into R.id.ij, and the transaction is still a plain add followed by commit, not replace or commitAllowingStateLoss. The activity stack tracking and the hidden bottom button stay as they are. Once every caller uses the real names, the old a_2 class probably has nothing left referring to it, but that still needs checking. A test should open a subclass, check that the fragment from createFragment is attached in R.id.ij, and check that the swipe-back gesture still closes the screen.